Each test that drives the game host should start as if in a new app process. Robolectric gives every test a new app but keeps static state, and the host only partly resets it: the plug manager's statics, the account dialog manager, and non-collection fields cached on the dialog singletons survive from an earlier test's activity. The account screens test makes up for this with its own reflective reset before starting the host, which duplicates work and leaves other host-based tests exposed. Wanted: one complete reset owned by the host, so every test gets a clean process.

Today `AccountScreensTest.play` resets state itself before it first calls `GameHost.start()`. It nulls or falses every non-final static field of `PritatixSDK`, `CocosBridge`, `PritatixUserManagerLite` and `PlugManager`. It also clears collections, evicts `LruCache`s and nulls other instance fields on the `DialogStack`, `OverseaShowTipDialogManager` and `OverseaAccountDialogManager` singletons, skipping static fields. `GameHost.freshProcess` does a weaker version of the same thing. It leaves out `PlugManager` and `OverseaAccountDialogManager`, and it only clears collections and caches, so a panel or activity held in a plain field survives. The test's own loop exists only to cover that gap.

I want the complete reset to live in `freshProcess`. Its doc comment already says it starts these things again as in a new process. I think `start()` calls it, but I should confirm that before I remove the test's copy, or the account test will lose its isolation. Keeping a second copy in the test is worse: the two drift apart, as they already have, and every new host-based test would need the same block. So the test's loop, its reflection and collection imports, `LruCache`, and the imports of `PritatixSDK`, `PlugManager`, `DialogStack` and the two dialog managers all go. The `PritatixUserManagerLite` import stays because the test still uses it elsewhere. I also shorten the `play` Javadoc, since the reset is no longer its job.

The edge cases are in the singleton loop. Once it nulls any non-null field, it must skip static fields. Otherwise it could null something like the singleton's own instance holder, and the next `getInstanse()` would behave differently. So it reads a static field as null and leaves it alone, as the test already does. A primitive instance field would come back boxed and non-null, and setting it to null would fail. I need to check the three singletons' fields, and check how the surrounding try handles such a failure. It must not quietly abort the rest of the reset.

For tests, the account screens tests should pass whatever order they run in, including after a test that left a panel, tip or plug cached. Ideally another host-based test would show that an earlier test's account dialog or plug state does not leak into it.